LogcatManagerImp fetches the current Activity through a helper whose class and method names say nothing about what they do, so the code is hard to read and maintain. It should get the foreground Activity through a clearly named, self-describing lifecycle-tracking API, and behave exactly as it does now.

Right now getActivity() asks com.common.common.utils.eekXX for the current Activity by calling yd(UserAppHelper.curApp()).JIho(). It is a fully qualified call through names that are unclear. I can see it is a per-app singleton with a "current Activity" accessor only from how the result is used. The same cleanup is going on elsewhere: FirebaseManagerImp is moving from RbmgP, zpn and wYL_2 to NumberFormatUtils, ChannelUtil and DevicesUtils. So I'll import ActivityLifecycleTracker and call getInstance(UserAppHelper.curApp()).getCurrentActivity(). I'll keep this a direct substitution with no new wrapper, so behaviour stays the same.

The existing comment still holds: getActivity() may return null when no Activity is available, and the callers use the result without a check. I'm not fixing that here. A test should confirm that the tracker hands back the same Activity the old accessor did, including null before any Activity resumes. Other callers of eekXX still need a look so they can be migrated consistently.